Our view binding classes don't agree on how they look up child views. ActivityMainBinding goes through util.ViewUtils. Other bindings use viewutil.ChildViewFinder, views.ViewFinder, or a helper with an unclear name such as wh.a_2.i. Some also implement unclear interfaces like f5.a_2 or viewbinding.BindingRoot instead of androidx's ViewBinding. This makes the bindings hard to read and hard to maintain, and it keeps several helpers alive that all do the same job. I want every binding to use one shared child-view lookup helper. Lookup order, missing-id reporting and cast behaviour must not change.

ActivityMainBinding.bind walks through its children inside a labeled missingId block. For each child it sets id, calls ViewUtils.findChildViewById(id, rootView) and casts the result to the declared type. If the result is null it breaks out, so the exception names that id. The root DrawerLayout is taken directly by casting rootView. meMessageNumber and meTalkNumber stay plain Views and are never cast. ShineLayout is cast the same way as the standard widgets, so a view of the wrong type under that id throws ClassCastException instead of being reported as a missing id.

The trouble is that every binding in the project names this helper differently. UnitActivityBinding uses ChildViewFinder.findChildView. ActivityCharacterMainBinding uses ViewFinder.findById and implements BindingRoot. DiscoverBinding calls wh.a_2.i and implements f5.a_2. These all seem to be the same operation: find a descendant of the root by id, or return null. I want one home for it, app.util2.ViewBindings, with the method findChildViewById(int, View). I keep the ViewUtils name for the method because it already reads the way the androidx binding helper does.

For this file the change is simple. The import moves from util.ViewUtils to app.util2.ViewBindings, and each lookup call is retargeted. Casts, null checks, the order of lookups and the comments stay the same. ActivityMainBinding already implements androidx.viewbinding.ViewBinding, so its interface stays as it is. Only some of the other bindings need to switch to ViewBinding. I considered adding a thin delegating shim in util.ViewUtils so this file wouldn't need touching. I rejected that because it would leave two names for the same call, which is exactly what I'm trying to remove.

The most important thing to check is that ViewBindings.findChildViewById behaves exactly like the helper it replaces. It has to return null for an absent id rather than throw, because every break missingId relies on that null. It has to search the whole tree under rootView, not just the direct children. Views like menuRecyclerView and the icon views are probably nested inside the drawer's content, so a shallow search would turn valid layouts into missing-id failures. I still need to read the old helpers side by side with the new one to confirm they match. Any other remaining callers of util.ViewUtils also need a look before that class can be deleted.

Other work follows from this. Every binding that used one of the old helpers needs the same retargeting. Classes implementing BindingRoot or f5.a_2 must switch to ViewBinding, and I need to confirm getRoot's return types still satisfy that interface. Once nothing references the old helpers, they can go. Anything that depended on the BindingRoot or f5.a_2 types probably also needs updating.

A test should inflate activity_main and confirm that bind fills in every field. The drawerLayout field should be the same object as the root. A layout missing one id should throw with that id's resource name. When several ids are missing, the error should name the first one in lookup order, with discoverIconView ahead of later entries. Putting a non-ShineLayout view under the shineLayout id should still throw ClassCastException. Any view type under meMessageNumber should bind without error.